The QR payment confirmation screen no longer builds against the project's current dependencies. Its biometric callback and prompt setup use unclear member names instead of the standard androidx.biometric API. As a result, the success, failure and error handlers are not real overrides, and the prompt is never configured properly. The screen also still uses padding and token helpers, and a payment service call, that the shared code no longer offers under those names. The screen should compile again and keep the same confirm-with-biometrics-then-send-payment flow as the other confirmation screens being brought up to date.

QRPaymentConf builds a BiometricPrompt with an anonymous AuthenticationCallback. That callback overrides methods called a(CharSequence), b() and c(). buildPromptInfo assigns directly to builder fields a, c, d, e and f on BiometricPrompt.PromptInfo.Builder. Where those names come from is unclear. They are not the library's public surface, though, which has onAuthenticationError(int, CharSequence), onAuthenticationFailed() and onAuthenticationSucceeded(AuthenticationResult), plus setter methods on the builder. The @Override annotations on a, b and c cannot hold against the real class. So the screen does not compile, and even if it did, the prompt would never report back.

The fix is mechanical and matches what ReturnPaymentRequestConf, PrePaidCardConf and PriveNexPayBills are getting. I map a to onAuthenticationError, taking the error code as well as the text. I map b to onAuthenticationFailed, left empty, and c to onAuthenticationSucceeded. The builder assignments become setTitle, setDescription, setNegativeButtonText, setConfirmationRequired(false) and setAllowedAuthenticators(15), keeping the same three string resources. PrePaidCardConf spells the authenticator value as BiometricManager.Authenticators.BIOMETRIC_STRONG. I keep the literal 15 here so the allowed set stays exactly as it is now, though the named constant would probably be clearer later. Pairing a negative button with allowed authenticators that exclude device credential is a combination the builder accepts.

The success handler composes a token from a fixed prefix, the ANDROID_ID padded to 100 characters, and Build.BRAND padded to 40, both with a space. The existing length checks truncate first, so ids of 100 or more characters and brands of 40 or more are cut to exactly those widths before padding. The StringUtils import is going away, and ImageUtils.padLeft is the helper the sibling screens now use, so I switch both pad calls to it. I still need to confirm that padLeft takes the same argument order (value, width, pad string) and pads on the same side as the old pad. If the side changed, the token would change for every shorter id or brand.

The BioTokenBuilder import is also gone here and across the sibling screens. ReturnPaymentRequestConf now wraps its string in new StringBuilder(...).toString(), and I follow the same pattern, so the token becomes the composed prefix-id-brand string itself. Whether the backend that checks the biometric token accepts that form, compared with whatever BioTokenBuilder produced before, still needs a look. I am not changing how the stored BiometricToken from the session is combined afterwards.

In the send step, the API service method is now issueIpsSendPayment rather than sendPayment. The request object, the SendPaymentRespDT response type and the enqueued Callback stay as they are. Only the call name changes, and it has to line up with the service interface's new name, which I should check compiles with the same request type.

For tests, I want a check that the prompt info built by buildPromptInfo carries the three resource strings, confirmation not required and allowed authenticators 15. I also want a unit-level check of the token composition: it should start with the "#*ACME!--BIO--!CO*#" prefix, followed by exactly 100 characters for the id and 40 for the brand, for inputs shorter than, equal to and longer than those widths. The padding side should be pinned so any later change to padLeft is caught. Finally, a test should confirm that a successful authentication leads to a call on issueIpsSendPayment.